The preferences wrapper and the application object are moving to Kotlin property-style accessors, and the profile screen no longer builds against them. It still calls getter and setter methods such as is_domain() and set_push_notification(false), and it writes the per-screen refresh flags under older names like storyAPI and homeAPI. Other screens already use different names for the same flags. The profile screen should use the property form so it compiles again. Sign-out and the profile fetch must behave exactly as before.

Right now getProfileDetail reads the domain flag by calling is_domain() and passes it to getProfileDetail as callService. signOut sets six refresh flags on MyApplication to true: storyAPI, soundAPI, courseAPI, lessonAPI, meditationAPI and homeAPI. It then clears the preferences, using plain property assignment for profilePic, name and customerId, but setter calls for the domain, push-notification, personalised-ads, email-offers and email-education flags. The naming is already inconsistent across the app. MeditateFragment writes MyApplication.isMeditationAPI, while HomeFragment calls isHomeAPI() and writes homeAPI. Once these become Kotlin properties named is_domain, isHomeAPI and so on, the method calls and the old field names no longer resolve.

I'll move every caller to the property names rather than add is_/set_ wrapper functions back onto the preferences class. Wrappers would keep two spellings of the same value alive, and the naming drift between screens is what caused the confusion in the first place. The underscore names like is_domain and is_email_offers stay as they are. Renaming the stored keys is out of scope here and could affect persisted values. This is a syntax-only change: each flag keeps its value, and the order of resets in signOut stays the same.

The same update has to go through HomeFragment, MeditateFragment, ConfirmationCodeActivity, BadTimeStoriesFragment and probably other screens that touch these accessors. It also covers related model properties such as acknowledged, displayOnHome and sleepId, and the DAO's getAll(). A test should check that after signOut all six isXxxAPI flags are true and the listed preference booleans are false. It should also check that getProfileDetail sends the stored is_domain value.